The verify-code callback interface now uses clearer method names: one to request a code, one to report that request's outcome, and one to report the verification result. The phone-binding screen still overrides the old names, so it no longer compiles against the updated widget. It needs to follow the new interface and keep its current behaviour.

PhoneRequestListener inside MABasePhoneBindingActivity implements VerifyCodeDialog.VerifyCodeCallback. It overrides onCodeRequest, onCodeState and onRequestResult. The widget now calls codeCallback.onRequestCode(this) from its click handler. With the @Override annotations, the old names fail to compile. So I rename the three methods to onRequestCode, onRequestCodeResult and onVerifyResult and leave their bodies alone. They still forward to the activity's own onCodeRequest and onRequestResult, and the state callback still only dismisses the loading dialog.

I keep the activity's own protected hook names so subclasses don't break. Renaming those is a separate job that would reach into every binding screen. MAccountPwdActivity's listener gets the same rename. Other VerifyCodeCallback implementers probably need it too, so I'll search for the old names. A compile is the main check. A useful test taps the button and asserts that the activity's onCodeRequest receives the dialog.